The shell code asks for the shell dimension through several different accessors: ShellUtil.surfaceDim(), ShellUtil.shellDim(), ShellUtil.shellDimension(), ShellDimensions.maxDimension(), and an opaque n.a() call. Other places call SolidModeUtil.getShellDim(). These should all go through one shared source for the shell dimension and its related helpers. Today the dimension checks are scattered, and the accessors could drift apart and give the shell features, selection filters and domain types inconsistent answers.

In the shell physics interface, three methods rely on ShellUtil.surfaceDim(). getSubFeatures returns it as the single sub-feature dimension. getDomainTypes compares it with applInfo.getSDimMax() to offer only DomainType.c instead of both c and d. getSpaceDims passes it to ShellThermalStressFeature and ShellSpecialFeature. Elsewhere in the module the same value is obtained under other names, and the selection filter and domain-type helpers also sit in ShellUtil. I'm routing all of these through SolidModeUtil, which already hosts the shell dimension for the mode definition. SolidModeUtil.shellDim() will be the one accessor, and I'll rename getShellDim to match. The filter dimensions and shell domain types move alongside it as shellDimensions() and shellDomainTypes(). Picking one of the existing ShellUtil names instead would leave the split between two utility classes in place.

The risk is semantic. Every call site has to keep receiving the same integer it got before. Otherwise the equality with getSDimMax() in this file, the getSDimMax() - 1 checks in the feature bases, and the "minus one" DOF level will all shift. I'm leaving the ShellUtil import here for now, because other code in the file may still use it; that needs a look. A test should pin down that getSubFeatures, getDomainTypes (for both the equal and the larger SDimMax case) and getSpaceDims return the same values before and after the switch.